The SDK chat test that checks a friend's earlier messages reaches the chat from the wrong side. It creates the chat view model and initialises it, but then it reads each message directly from the messaging repository by its remote sequence number. So it only proves the messages got stored. It never proves that a user opening the chat would see them. The test should instead read what the chat screen's paged message list actually presents, in the order the screen shows it (newest first), and confirm each message's text and sender.

Today the test calls `chat.init(chatId)` and then never uses `chat` again. The wait loop asks `messaging.getChatMessageByRemoteSeqId` for sequence ids 1 through 3 and compares their texts with `texts` in send order. A broken `chatMessages` flow in `ChatViewModel`, or a wrong sort, would pass unnoticed, even though that is the path a real user depends on.

I want to consume `chatMessages` the way the chat screen's adapter probably does. My plan is an `AsyncPagingDataDiffer` with a `DiffUtil.ItemCallback<ChatMessage>` keyed on `seqId`, plus a no-op `ListUpdateCallback`. I'll launch a collector in `chat.viewModelScope` that runs `collectLatest` and calls `submitData` on each emission. Paging data is hard to inspect without a differ, and the differ gives me `itemCount`, `getItem` and `snapshot()`. I could call `messaging` with other lookups, but that would still skip the view model. Collecting in `viewModelScope` keeps the flow tied to the same scope the view model uses. I'll cancel that scope at the end so the collector doesn't outlive the test.

One subtlety is that paging loads lazily. A bare snapshot may hold placeholders or only the first page. Inside the `await` block I'll touch every position with `getItem`, the way binding rows would, so further loads are triggered. I'll accept the snapshot only once its item count equals `texts.size`; otherwise I return null and keep waiting. Because it is an exact-size check, a list that momentarily holds fewer items just keeps the await polling, and one that holds extra items never satisfies it.

The assertions change too. The list is newest first, so the expected texts become `texts.reversed()`. I'll keep the check that every shown message has `senderUserId` equal to `friend.chatId`. New imports are needed for the paging differ, the DiffUtil and ListUpdateCallback types, `ChatMessage`, `viewModelScope`, and the coroutine helpers `launch`, `collectLatest` and `cancel`. I should still confirm the test module already depends on paging and recyclerview.